In the pre-spread (预撒布) step of the snow-removal process screen, picking the end time goes through a time-set listener that uses the wrong fragment fields. Those names now belong to the mechanical-clean step, not the pre-spread fragment. The pre-spread end time should appear in the pre-spread step's own end-time field. The mechanical work amount (mecWorkNum) should be computed from that step's own pre-spread info, so the step builds and records correct values.

Today this listener returns early if `dateListener.time` is already set. Otherwise it builds " HH:mm" and joins it to the chosen date. It writes the result plus ":00" into `fragment.finishedDateView`. Then it parses `progressInfo.getPreSprStart()` and that view's text with the listener's format and turns the gap into hours. It computes `(zxsbj + qyssbj) * hours / 8`, rounds to three places with ROUND_HALF_UP, shows the result in `mecWorkNumView` and stores it in `inputValues` under "mecWorkNum".

The fragment reached through `outer.fragment` keeps its record as `preSpringInfo`, as the pre-spread fragment declares it, and its end-time view is `endTimeView`. The mechanical-clean closure now uses `finishedDateView` and `progressInfo` for its own fragment. So the old names here point at the other step's layout. I could rename the fragment fields back instead. But then the two steps would share names they shouldn't, and the mechanical closure that now relies on them would break. Pointing this listener at the pre-spread names keeps each step self-contained. The arithmetic, the rounding and the "mecWorkNum" key stay the same. `endTimeView` is the view the end date is written to and read back from.

The early return on an existing time and the try around parsing stay as they are. `Double.valueOf` on an empty or null `zxsbj`/`qyssbj` still needs a look at how the catch handles it. A test should pick a time and check the pre-spread end view reads date + " HH:mm:00". For example, start 08:00, end 12:00 and both counts at 2 should give 2.000 in the view and in `inputValues`.